The topic tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: screen size, hit testing, touch slop and the app's own guard against fast repeated clicks. So a button that users can't actually reach or press can still pass. I want the topic tests to press the controls the way a user does, on a phone-sized screen.

Two gaps should also be covered. The topic detail page's title bar should have share opening the share sheet and close finishing the page. The post page's comment-bar like should confirm the like.

Today most interactions in these topic tests go through `tap(id)`. It waits until a view with the id is present, calls `performClick()` on it, and idles the main looper. `performClick` invokes the listener directly. It does not care whether the view sits inside the visible window, whether something overlaps it, or whether a debounce guard in the app would swallow a second press made too soon after the first. The tests therefore prove that listeners are wired, not that a user can trigger them. The class runs under `@Config(sdk = 35)` with no screen qualifier, so Robolectric's default display decides layout, and that is not a realistic phone.

I want a second helper, `touch(id)`, that drives a real touch sequence through `Ui.touch` on the located view. Before it, `Ui.pause()` lets time pass since the previous press, so click-throttling in the app does not eat legitimate taps in sequences like like, then delete, then follow, then unfollow. I keep `tap` as it is and only reword its doc to "Clicks". Some steps still legitimately use `performClick`: the tab's clickable ancestor, a dialog's positive button, and a row's `layout_root`. Not every press has to be a finger, but every user-facing control I care about should be. Looking at the test file alone, I am assuming `Ui.touch` and `Ui.pause` exist in the shared test utilities or get added alongside this. That still needs a look. Touch dispatch needs real layout, so I pin the screen with qualifiers `w360dp-h780dp`. Views then have sizes and positions, and hit testing means something.

Why not just make `tap` dispatch touches? I could, but an explicit name at each call site reads better and keeps the old behaviour available where a direct click is intended. I convert the calls on the like counter, follow buttons, comment entry, comment like and delete, photo add and remove, and the publish button.

Edge cases follow from real touches. A view found by `byId` may lie off-screen in a RecyclerView, or under another view, and then a touch misses where `performClick` would have succeeded. Those failures are the point. In the delete flow the dialog button is still clicked directly, since dialogs live in their own window. The pause matters in the follow/unfollow pair on the same button, which a throttle would otherwise collapse into one press.

I also extend coverage. On the topic detail page, after following, I touch `base_title_img_right` and expect a showing dialog with `ShareUtil.ITEM_WEIBO`. I dismiss it, touch `base_title_img_left`, and expect the activity to be finishing. That checks that share and close in the bar both respond to a finger. In `t5_commentBarOfThePost`, after the share sheet, I dismiss it and touch `post_comment_tv_like`. Then I wait for the latest toast to read "点赞成功". The comment is right that the app reuses one Toast, so I check the latest text inside a `waitFor` rather than once.

Other files probably change too: the `Ui` helpers, and possibly app code if some of these controls turn out to be untouchable or the bar like lacks feedback. The tests should pin down that each converted control accepts a real touch at the fixed phone size. The server should still receive the same request ids as before ("501", "32", "11", and so on). The new bar assertions for share, close and like should hold.